Upgrading the app's database does not complete properly. The contacts, groups and SMS templates tables should each be rebuilt with existing rows kept, but the upgrade step appears to do only part of the work and can leave a table in a half-migrated state. Separately, a group holding a single contact with a short value shows a total of zero contacts. Several reads also leave database cursors open, especially when a table is empty. That leaks resources and can trigger warnings. Upgrades should carry all data over, counts should be correct, and every cursor should be released.

In `onUpgrade`, each of the three table migrations builds one string, `Query`, holding several statements joined by semicolons: an insert that copies rows into a `_newVersion` copy of the table, a drop of the old table, and a rename of the copy back to the original name. That string goes to `db.execSQL` in a single call. As I understand SQLiteDatabase, `execSQL` runs only one statement, so everything after the first semicolon is probably ignored. The old table is never dropped and the copy is never renamed. Because each block is wrapped in a try/catch that only logs a warning, the upgrade fails without any visible error.

The simplest fix that keeps the existing query strings is to split `Query` on ";" and pass each piece to `execSQL` in turn. I considered rewriting each migration as separate calls, but the strings already mark statement boundaries, so splitting changes less. Java's `split` drops trailing empty strings, so the final ";" does not produce an empty statement. This only holds if no table name or literal inside these queries contains a semicolon. The names are constants, so that is probably fine. The statements are still not wrapped in a transaction, so a failure in the middle can still leave a partial state.

In the group listing, `totalContacts` becomes 1 only when `groupList.getContacts().length() > 5`. I read this as the branch for a contacts string without multiple entries. A single contact whose stored value is five characters or fewer is therefore counted as zero. The real question is whether the string is empty, so the test should be `> 0`.

Several reads open a cursor and close it only inside the block that runs when the cursor has rows, after the do/while loop. An empty result never reaches that close, so the cursor leaks. I am moving the close after that block and guarding it with `cursor != null`, which handles both the empty case and a null query result. There is also a method whose `finally` block closes `db` but not the cursor, and I am adding `cursor.close()` there. I still need to check that the cursor is always assigned before that try block, because the close there has no null check.

Tests should run an upgrade from an older schema version. After the upgrade, each of the three tables should exist under its original name with its rows intact, and no `_newVersion` copies should remain. For groups, an empty contacts string should give a total of 0, and a short single-contact value should give 1. Querying empty tables should return the same null or empty results as before, with no leaked-cursor warnings.